Several asynchronous helpers have no tests: the flow continuation driven by the lambda continuation type, the on-await select registration, the flow that picks a downstream collector by mode, and the merge operator's inner subscriber. The stream subscriber contract now also receives an upstream subscription, so the existing test doubles no longer fit it. I want tests that fix how each helper behaves: what it hands over, when it waits, how it batches demand, fuses with a queue-like source and shuts the whole merge down on failure. Regressions here would show up as lost items or hangs.

The test class already covers continuations, runners, buffers, drainers and timeouts. It says nothing about the on-await registration, the switched flow or the merge's inner subscriber. The stream subscriber interface now declares onSubscribe(UpstreamSubscription), and StreamSubscription is reduced to a subtype of UpstreamSubscription. So the recording subscriber Rec must implement the new method, and the Drainer double, which assigns its upstream field directly in the constructor, no longer goes through the subscriber path it is meant to model. I route the constructor through onSubscribe(source) and cast the subscription back to StreamSubscription there. Rec gets an empty override beside its existing FlowSubscription one. Sink switches to implementing cu2, an unclear name that is probably the continuation type FlowContinuation expects, so the new resumeWith("e") check can reuse the same sink.

For OnAwaitInternalRegister I pin down three things. A finished DeferredJob hands its value straight to the SelectRegistration. A job that is not yet started gets started (its IncompleteState becomes active). In that case invoke returns Unit, leaves the result null, installs an AwaitCompletionHandler, and delivers "later" once the job completes. The edge case that matters is a value that is itself an IncompleteState. It must come out unboxed, as the same object. A FailedState set straight through STATE_UPDATER must arrive as the failure object itself, not unwrapped.

SwitchedFlow is tested with an upstream that records the collector it receives, emits one value and returns "ended". collect must still return Unit for every mode from 0 to 7, and must pass COROUTINE_SUSPENDED through unchanged. For each mode except 4, the collector is an IndexedEmitter wrapping the same downstream, with indexes 0, 1, 2, 5, 7, 8 and 8. Mode 4 yields a MappingCollector of kind 3. I collect mode 4 a second time and check that the two collectors have different state objects, so no mutable state is shared between collections. With nine collections, received should hold nine values.

The inner subscriber needs the most care. With a MergeCoordinator of buffer size 8, onSubscribe should request 8. With demand 1, "a" should go straight downstream and "b" should be queued. Raising demand and draining emits "b", and the two consumed items should replenish with a request of 2, a quarter of the prefetch. onComplete must remove the inner from the subscribers array. I use a FusedSource double that is both a subscription and an ItemQueue. If it grants mode 1 (synchronous), the inner is done at once, requests nothing and its items drain immediately. If it grants mode 2 (asynchronous), it requests 8, and onNext(null) only signals that the fused queue has data.

For failures I use prefetch 1 and push two items with no demand. The overflow should record a BackpressureException with the message "Inner queue full?!", cancel the upstream and every inner source, and dispose the sibling. A later error goes to the error hook, checked through the hooked list. I do not assert the overflow error downstream. In a separate coordinator, an inner onError should cancel the upstream, dispose both inners and reach the downstream exactly once as its only event.

I am not changing the helpers' behaviour here, only fixing it in tests and adapting the doubles to the widened subscriber contract. Anything else implementing StreamSubscriber probably needs the same onSubscribe addition, which I still need to check.